The hosting provider model is out of step with the APIs around it. The listener interface it implements and the panels that observe it now use new names for reset, configuration and change-listener registration. The model still checks a general enable flag rather than the hosting-provider setting. It asks providers to accept the wrong repository data. When no status exists, it falls back to generic hover, disabled and normal icons. The model should build against the current APIs and report "configured" only when hosting-provider support is switched on. Users should see Bitbucket failure, warning and refresh icons that match the model's state.

Today updateState treats the model as configured only if settings.getLogger().isEnabled() is true and a repository exists. That ties hosting providers to a broader switch rather than their own setting, so I switch it to isEnableHostingProvider(). The remote-refs check passes branchInfo.getBranchInfo() to each handler's accepts. Handlers should judge by the repository configuration, so I pass getConfig() instead. Whether every PullRequestHandler's accepts takes that type still needs a look. The icon method falls back to GitAppIcons' generic hover, disabled and normal icons when status is null. I replace them with the small Bitbucket failure, warning and refresh icons, keyed to the same branches: a message, truncated pull requests or comments, and the normal case.

The ResetListener interface now has onRepositoryChanged, isConfigured and a typed addChangeListener, and ObservingPanel already calls addChangeListener. This class implements that interface, so its overrides have to match the new names and the ChangeListener<ResetListener> type. The icon code already calls isConfigured(), which fits. Any other callers of the old names probably need updating too.

The event bus calls are the riskiest part. The constructor and reload() move from register and unregister to post. The comments still say the listener is subscribed to "settings.preferences.hostingProviders" and that reload unregisters it. I need to check that post on this bus really subscribes and unsubscribes. If it only publishes, preference changes would stop reaching ProviderSettingsListener, and reload would fire an event instead of detaching anything. Tests should pin this down: a preference change triggers updateState before reload, and no longer does after reload. They should also check that configured follows the hosting-provider flag, and that each state picks the right Bitbucket fallback icon when status is null.